The emulator test helper carries its own boolean-check method. It does nothing except forward a message and a condition to JUnit's assertTrue. Because of this, every feature test spells its yes/no assertions differently from its equality assertions. I want the test suite to use plain JUnit assertions throughout, and the redundant helper to go away. Readers should see standard JUnit idioms, and the Emulator helper should only hold emulator-specific support.

Right now Emulator.check(what, condition) just calls assertTrue(what, condition). It is the only reason Emulator imports assertTrue. The tests already import assertEquals statically and call it directly, yet they route boolean checks through the emulator. In FeaturesTest that covers the message-time check, the wobble blinkTiles check, the room tile range check (tile(31, 10) between 10 and 13) and the shieldActive cast. Since the behaviour and failure messages are identical, swapping each call for a direct assertTrue with the same message keeps the test semantics exactly. Keeping check as a thin alias would preserve an indirection that adds nothing.

So in FeaturesTest I add the static assertTrue import and replace each check call in place. The same replacement goes into BonusLevelTest, NewGameFromBonusTest, GameOverTest, SplashSkipTest, StartTest, PlayLevelTest and HighScoreTest. SplashSkipTest has no static import of assertEquals, so it needs its own assertTrue import. Once nothing calls check, I delete it from Emulator along with its assertTrue import, keeping fail. Any other caller would then fail to compile, which is the signal I want. The Boolean casts still unbox the same way, so a null field would still throw. Compiling and running the existing tests is enough to confirm nothing changed.